In FileUtils.writeFile, the local writer variable is misspelled "fileWritter". It is harmless at runtime, but it reads as a typo, hurts searchability and looks careless. Please correct the spelling to the proper word so the code reads cleanly. Behaviour must stay exactly the same.

In writeFile, a local FileWriter named fileWritter is opened on externalDir plus path, with the append flag passed through. It then either appends the line followed by a newline or writes the line as-is. Exceptions are printed, and a finally block closes the writer if it is non-null. The only problem is the doubled "t" in the name, which appears in the declaration, the assignment, both write branches, the null check and the close call. Since it is a method-local variable, renaming it to fileWriter is purely cosmetic. No callers or signatures are affected.

I rename every occurrence in this method so none is left behind. A missed one would fail to compile, which makes that easy to catch. I am not restructuring the method, for example into try-with-resources, because that goes beyond a spelling fix. The same misspelling probably exists elsewhere in the project and still needs a look. No new test is needed beyond confirming that existing behaviour, append versus overwrite, is unchanged.